On the wallet forgot-password screen, if the request for a verification code comes back with a status code of 0 or no data, the get-code button stays blocked. The user cannot request a new code without leaving the screen. The button should become usable again after such a failure.

In `receive`, `mGetCaptchaCodeFlag` is set back to true only inside the branch where `httpStatusCode != 0 && data != null`. That covers both the `CaptchaBean` success path and the service-error toast path. When the status is 0 or `data` is null, nothing touches the flag, and the existing comment even says the button stays blocked. The flag is probably cleared when the button is tapped and used as a guard against double requests. So a network failure, which most likely arrives as code 0 or null data, leaves the user stuck.

The smallest fix is an else branch that sets `mGetCaptchaCodeFlag = true`. I'll also update the comment so it describes the reset and no longer says the button stays blocked. I could hoist a single assignment above the if instead, but every existing branch already sets the flag explicitly, and an else keeps that pattern readable. I'm not adding a toast for this case. I'm also not touching the countdown, which probably lives elsewhere and still needs a look. A test should feed `receive(0, x)` and `receive(200, null)` and assert that the flag is true afterwards.